Several small helpers in MainActivity store a computed value in a temporary local variable and then immediately return that variable. This affects the arc-width, dot-radius and dimension setters, the text width and height helpers, and the mode and notification preference getters. The equalizer manager's band-level-to-position conversion has the same pattern. The extra locals add noise, trigger "unnecessary local variable" lint warnings, and make the helpers harder to scan. The helpers should return their expressions directly, with every result, type and default value exactly as it is today.

Each of these helpers builds a value in a local variable and then returns it. In setDotRadii and setDimention the local is even initialised to zero and then overwritten, so the first assignment is dead. setDimention also keeps an intermediate float, percentage, that is only cast to int. getTextWidth and getTextHeight read bounds.width() and bounds.height() into locals. getModePreference and isNotification store the SharedPreferences lookup, with the "Custom" and true defaults, before returning it. The EqualizerManger position conversion does the same with its level-to-position arithmetic.

The fix is to return each expression directly, and the main job is to keep the semantics exactly the same. The riskiest spots are numeric. In setDotRadii, the sub-expressions (10 * measuredWidth) / 720 and (10 * measuredHeight) / 1184 have to keep their grouping and types, and only the final division is by 2.0f. I won't fold the constants together or "fix" any integer division, because that could change the radius. In setDimention, the cast has to wrap the whole product, (int) (measuredWidth * 0.35f), and not just measuredWidth. Otherwise the truncation happens before the multiply instead of after it. In the equalizer formula I keep the operator order, so level * 100 is divided by the range and then 50 is added. I also keep the comment about symmetric ranges, since it documents behaviour that stays the same.

I am not touching any method names or signatures, including the oddly spelled setDimention and EqualizerManger, because callers depend on them. A quick test could check that setDimention and setDotRadii return the same values for a few sample measurements as before. It could also check that the preference getters still fall back to "Custom" and true when the keys are missing.